Each apply screen keeps the server-supplied reference time in its own field with its own name: currentTime in the resignation form, answerDate in upgrade, applyTime in transfer, applyDate in change-job. They all do the same job. They seed the date pickers and stamp the submitted application date. The screens should share one consistently named value so the forms behave uniformly and are easier to maintain.

In the resignation screen, showDatePicker seeds its Calendar from currentTime. The submit path formats the same currentTime through DateUtils.formatTime into both setCreatetime and setApplydate. The sibling screens follow the same pattern under different names. Upgrade uses answerDate, transfer uses applyTime, and change-job uses applyDate. I am moving them all onto one name, selectedDate. The shared base class is probably the natural place for that field, but I still need to confirm where it is declared and that it is filled from the server before any picker opens or any submit runs. I am not keeping a local per-screen alias, because that would preserve the inconsistency. I am also not falling back to the device clock, since the doc comment says the pickers must open at the server value.

In change-job, a local Calendar is already called selectedDate. There the field has to be reached as this.selectedDate. I should check for similar shadowing in the resignation file. I am leaving the formatting calls as they are: formatTime here, formatDate, formatMillis and formatTimestamp elsewhere. Only the time source moves. I still need to check that the field's type suits each formatter and new Date(...). A test should verify two things: the pickers open at the server-supplied time, and createtime and applydate in the submitted resignation bean equal the formatted selectedDate.